The internal splash ad is meant to show when a user returns to the app through Home, recents or assist. The class that decides this on activity start no longer matches the rest of the SDK. It uses the old logger, an old name for the "came back from Home" flag, and old names for the config's on/off switch and interval. It also ignores activities that implement `INoInternalSplashAd`, so hosts cannot keep the splash off screens where it must not appear. The decision should follow the current helper and config again, and should honour that opt-out.

On every activity start, `onActivityStarted` logs through `Logger` and reads `SplashAdHelper.homePressed`. If that flag is set, it checks the activity's local class name against third-party SDK pages. It then clears the flag, whether or not a splash follows. Finally, if the withdraw config exists, is `enabled`, and at least `intervalSeconds * 1000` ms have passed since `lastAdShownTime`, it launches `InternalSplashAdActivity`. `SplashAdHelper` is dropping its inline callbacks in favour of separate classes. Its state is now the package-visible `uiHidden` and `fromHomeKey` plus the public `lastAdShownTime`, and it logs with `TLog`. There is no `homePressed`, so this class has probably drifted out of step and no longer lines up with the helper.

My plan is to align the names rather than add aliases or keep a second copy of the logic. I switch the logging to `TLog` and read and clear `SplashAdHelper.fromHomeKey`. For the config I use `internalSplashAdSwitch` and `internalSplashAdInterval`. I still need to look at the config class to confirm those are the current field names. I also update the comment about seconds versus milliseconds to use the new interval name.

The opt-out goes after the flag is cleared and after the third-party name check, as a plain `instanceof INoInternalSplashAd` test. That order matters. An opted-out activity still uses up the Home flag, so the next activity the user opens inside the app does not get a late splash. The existing behaviour stays the same: a skipped start clears the flag, and a `lastAdShownTime` of 0 always passes the interval check. Something else also needs a look, probably: `SplashAdHelper.register` must now register this class. The trim-memory handling that sets `uiHidden` needs its own component-callbacks class. Otherwise the refactor leaves nothing listening.

A test should cover several paths. Set `fromHomeKey`, start an activity that implements `INoInternalSplashAd`, and assert that no `InternalSplashAdActivity` is launched and that the flag is false afterwards. With the switch on and `lastAdShownTime` at 0, a plain activity should launch the splash. With the switch off, or with a recent `lastAdShownTime`, it should not. A start without the Home flag should never launch it, and neither should an activity whose name matches one of the skipped third-party packages.